When the barcode scanner reads an app link (a `whNative://` link) that doesn't name any action the app can carry out, it is still treated as a usable code and handed on. Nothing useful happens, and the user gets no sign that the code was rejected. Such links should be refused the same way as any other code the scanner can't use: the scanner stays open and its error message is shown. Web links and app links that do name an action should keep working as they do now. The excluded action should stay refused.

`ActionValidator.isValid` first asks the URL validator whether the value is a link at all. It then passes the value to `UrlActionResolver().convert`. When the resolver returns an action, the value is refused only if it matches the excluded type and target prefix. When the resolver returns nothing, the method returns true outright. That fallback exists so ordinary links with no app action can still open in the main view. But it also waves through an app link whose path maps to no action, such as a `whNative://betslip?...` link. The scanner then acts on a code that can't do anything.

I want the change to stay narrow, inside that null branch. When no action resolves, the value is valid unless it starts with `whNative://`. I could make the URL validator reject the scheme instead, but app links that do resolve to an action must still pass, so the scheme alone can't decide. The same rule applies to the excluded-action check: it only runs once an action exists, so it can't catch this case. One edge case is that the prefix check is an exact, case-sensitive match on `whNative://`. I'll keep it that way unless the resolver treats the scheme loosely, and that still needs a look. Plain web links with no action keep returning true, and resolved actions go through the excluded-action check as before. I'll also update the class comment to name the new refusal.

In the scanner test, I'll scan the `whNative://betslip?selections=123456&stake=5` link before the existing "not a link" case. After idling the main looper, I'll assert that `barcodeError` is visible. That pins down that an action-less app link is refused exactly like garbage input. The later steps still check that a real site code opens the main view.

The test also needs a user who is fully past onboarding, so that the activity isn't pulled away before the assertions run. The app's foreground check probably sends a user with no known location to onboarding. So the setup will point `NotificationSettingsRepositoryProvider` at a `ConsentManager` backed by the app's shared-preferences persistence and record consent. It will mark the join-or-login question answered through `UserFlowStore`, turn `pk_geo_check` off in default preferences, and call `StandInSiteStatus.forgetForegroundState()`, all before granting permissions and building the activity. I'll rewrite the setup comment to say why each piece is there.